The account screen tests (register, login, avatar, the "my" tab) run against a hand-written HTTP stub. Each test scripts canned replies for the exact endpoints it expects and then checks the raw request strings. That means they only prove the app sends what the stub author guessed. They never prove that a real backend accepts it, and they break whenever request wording changes. I want these tests to run the real flows end to end against a real test instance of the backend: register, log in, upload an avatar. They should check visible results rather than request text.

Today RegisterActivityTest starts ApiStub in a @Before. It registers canned 200 replies for send-verification-code and register, then asserts on ApiStub.REQUESTS: that the first request carries "purpose":"register", and that the second is a POST to /api/v1/users/register containing "role":"user" and the code "123456" typed in by the test. The invalid-input test also asserts that REQUESTS stays empty, so no call goes out. All of this checks our own guesses about the wire format. It cannot catch a mismatch with the backend, such as a wrong field name or a code that isn't accepted.

The other account tests are moving to a shared JUnit rule, TestApp, which is used as @Rule and exposes app.api. It also offers static helpers: until for polling a condition, tip for checking whether a given tip message was shown, and login for doing a real login. LoginActivityTest now checks values from real seeded data, such as the demo user's id "2", a 48-hex token, and an avatar URL under app.api.baseUrl(). So the register test should use the same rule and stop depending on ApiStub altogether.

The key question for registration is the verification code. With a real backend I can't type a fixed "123456". The rule's api exposes testOnlyVerificationCode(email), so after clicking send-code I wait for the countdown text containing "秒后". Then I wait until a code exists for the address and put that code in codeInput. The address in the test has mixed case ("Neo.One@mail.my-host.Example.com"), but I look the code up under the lowercased form. That probably reflects the backend normalising emails, and the lookup only works if it does. The case is deliberate: a sub-domain, a hyphen and capitals are what the old pattern refused, so the test keeps exercising that.

Rather than inspecting the register request body, I prove the account really exists. After the "注册成功" tip, I idle the main looper 1500 ms and still check that LoginActivity is started next and the activity is finishing. Then I call TestApp.login with the lowercased email and "secret1", and check that MMKV's stored username is "neo". That is a stronger assertion than the old role/code string checks, because it only passes if the password and username actually reached the backend intact. I lose the explicit check on "role":"user". That's acceptable, since whatever the backend does with role is now what matters.

The activity can be built in a field initializer instead of @Before. I should make sure the rule's setup, the backend start and base URL wiring, happens early enough for an activity built at construction. Setup() on RegisterActivity probably doesn't hit the network, so this is likely fine, but it needs a look. The validation-steps test now uses assertTrue(step[4], tip(step[4])) instead of comparing against the last tip, because tip is the rule's way of asking whether a message was shown. I drop the REQUESTS-empty assertion, since there's no recorder to query. The client-side refusal is still shown by the expected validation tip appearing. I also replace assertTrue(!...) with assertFalse, and the unused Intent import goes.

The register test should pin down four things: the register button stays disabled without a code, the code request actually reaches the backend (a code appears for the normalised address), registration succeeds and navigates to login, and the created credentials log in with the right username.